BrandAssetLoader, like several other classes in the codebase, spells out RxJava types by their fully qualified names inline, such as io.reactivex.Single and io.reactivex.functions.Function. This makes signatures long and noisy and inconsistent with files that import their types. The code should read with plain short type names and behave exactly as it does today.

Today loadWatermark, loadLogo and downloadAsPath each declare io.reactivex.Single<String> as their return type. The anonymous mapper passed to loader.start().map is written as new io.reactivex.functions.Function<File, String>, and it turns the downloaded File into its path. Nothing is wrong functionally. The fully qualified names are clutter, and they make this file look different from the other sources that import Single, Completable, Function and similar types. I want short names here, and the cheapest correct way is to add imports for io.reactivex.Single and io.reactivex.functions.Function and shorten the uses. I am not switching the anonymous class to a lambda or method reference. That would also read well, but it is a separate style change, and I want this one to be purely about names.

The one risk is a clash. This file already imports java.io.File, java.net.URI, DownloadHelper, UrlEscapers and YMKNetworkAPI, and none of these supplies a Single or Function. Shortening the names therefore cannot change which types resolve. The request construction, the asset tags passed to AssetRequest, and the mapping to file.getPath() stay as they are. Other classes get the same treatment, among them CameraLipstickPanel, SkuDownloader and ConsultationModeUnit. Each needs its own clash check, for example against java.util.function or other Function types. No behavioural test applies. A clean compile with unchanged public signatures is the check.